Minute ranges and date-keyed records move between scheduling code as pairs, but two incompatible pair types are in use: results.ValuePair and an unclear l2.j_2. Range sorting and the schedule helpers should all use one standard pair type, so values pass between them without conversion or casts that fail.

RangeComparator orders minute ranges by casting each argument to results.ValuePair and comparing the start held in its public first field through ScheduleHelpers.compareValues. Its only kind is 3, sorting by start, earliest first. ScheduleHelpers builds these ranges in toTimeRange and breakOverlap. SortComparator and WorkTools, however, handle pairs of a different, oddly named type, l2.j_2, read through fields d and e. If a range built one way reaches a comparator that expects the other type, the cast throws a ClassCastException. I am replacing both with kotlin.Pair, which the project already uses through the Kotlin runtime. That is cleaner than adding adapters between the two types or picking one of the local ones.

Kotlin's Pair has no public fields, so every read becomes getFirst() or getSecond(). The comparison itself stays the same: the start is cast to Comparable and ascending order is kept. The same switch has to happen at the same time in ScheduleHelpers, SortComparator and WorkTools, and any other callers of toTimeRange or breakOverlap still need a look. A test should sort several ranges from toTimeRange, including one that crosses midnight and so has its end pushed past 1440, and check they come out ordered by start.